When a viewer whose phone is set to French watches a room where the host is in a PK battle against a VIP anchor, we have no coverage showing she still sees the PK progress bar with the correct split and the opponent's VIP badge. The locale change could break that layout or hide those views, and nobody would notice. We want a regression check that this viewer's screen shows the right PK progress and the VIP mark, plus a screenshot of the French layout for review.

The existing play-room tests run under an English-default qualifier, `w360dp-h760dp-xxhdpi`. They cover things like the PK result icon and the viewer-kick flow. None of them drives a PK while the audience device runs in another locale. Translated strings are often longer, so a French resource set could push `pro_pk` or `imgs_pkvip` off screen or leave them hidden. I want one Robolectric test with the `fr-w360dp-h760dp-xxhdpi` qualifier that rebuilds the whole scenario through the backend, with no stubbed views.

The setup creates a viewer with `LiveTestSupport.newUser`. She enters the host's room through `enter`. A second `OtherAnchor` is marked `is_vip` in the backend state, and that VIP anchor starts a PK against the host with `app/ChatRoom/startPK`. A separate fan signs in elsewhere and gives gift 10049 to the host and gift 10003 to the VIP, which by the fixture's prices should come to 10 against 52. The host then calls `dataSync`, so the room data pushes out to the audience, and I settle for a second. I rely on the app turning 10 out of 62 into a progress of 16. The assertion pins that exact value, so a switch to rounding up or a change in side ordering fails loudly. A check for a non-zero value would not.

The test also asserts that `imgs_pkvip` is shown. Using `isShown` rather than visibility also catches a hidden parent. It saves the screenshot `i54_play_audience_pk_fr` for visual review. It closes both rooms at the end so later tests don't inherit an active PK. No production code changes. This is a test for issue 54.